The view lookups in the level adapter's holder, and in the other adapters, activities and tests, still wrap every `findViewById` call in an explicit cast. Newer Android SDKs type this method generically, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

The `AdapterLevel` view holder constructor looks up `tvLevelName`, `tvScore`, `ivPadLock`, `tvMoreCorrectAnswerToUnlockLevel` and `flLevel`, and casts each result to `TextView`, `ImageView` or `FrameLayout`. Because `findViewById` is now a generic method returning `<T extends View>`, the compiler infers the type from the field it is assigned to. Each cast does nothing except produce a warning. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment. The rest of the constructor, including the shared `animShake` listener and the category counts from `Utils`, stays as it is.

I am doing the same cleanup in every place that assigns a lookup straight to a typed variable or passes it to a typed parameter. That covers the other adapters, the activities and the test helpers. A cast has to stay wherever nothing gives a target type, such as a cast to `ViewGroup` immediately followed by a method call. The change needs no new test. Compiling and running the existing screen tests is enough to confirm nothing shifted.